Our Robolectric tests each set the app's remote-config defaults in their own way. One test class has a private helper that rebuilds the splash screen's defaults with some values changed. Another has a near copy that only flips the between-screens ad flag, plus an ad-hoc map holding only the first-time URL. A third builds a four-key partial map. The copies have already drifted, so each class runs against slightly different remote settings. I want one shared way for any test to start from the splash's defaults and change just the keys it cares about, so the tests stay consistent.

Right now SplashBillingTest has a private static config(Object...) method. It fills a HashMap with the splash defaults: ads on, purchase menu on, the first-time URL, a banner load scheme of google, unity, applovin, the splash, transition and share/save ad flags, review asking on, and an interstitial maximum count of 3. It then applies the changed key/value pairs and passes the map to AdConfig.remoteConfig.get().setDefaultsAsync. HomeTest has remote(boolean), which is the same map with only ShouldShowAdBetweenActivityTransition set from its argument. Further down, HomeTest builds a one-entry map with just FirstTimeUserURL so that the purchase menu key is absent. BrowserTest's setUp builds its own partial map with ads on, purchase menu on, review asking off and the interstitial count of 3.

The problem is duplication that has already diverged. The splash defaults are written out twice in full, and two other places set partial maps. A partial map leaves unset keys to whatever remote config falls back to, which is probably not what the splash sets. If the splash defaults ever change, every copy has to be found and edited by hand.

I will move the varargs version into the Screens test helper as a public static remoteConfig(Object...). Screens already holds the shared static helpers the tests call, such as app(), start() and idle(), so this is where a reader will look for it. A base test class or a JUnit rule would also work, but these test classes do not share a parent today, and a rule adds setup for what is really a single call. Of the two existing shapes, the varargs key/value form is the better one: SplashBillingTest needs several keys at once (ShouldShowAds together with BannerLoadScheme or InterstitialAdMaximumCount), and a boolean-only form like remote(boolean) cannot express that. Screens needs imports for AdConfig, HashMap and Map. AdConfig comes out of HomeTest, HashMap and Map come out of SplashBillingTest, and all three come out of BrowserTest.

Call sites change as follows. SplashBillingTest replaces config( with Screens.remoteConfig( everywhere and drops its private method. HomeTest's setUp calls Screens.remoteConfig("ShouldShowAdBetweenActivityTransition", false), and the transition test passes true. The no-menu case states ShouldShowPurchaseMenu false outright instead of relying on an absent key. BrowserTest's setUp becomes a single call that turns off ShouldAskForReview. That last change gives BrowserTest more keys than before, including the banner scheme and the transition and share ad flags at true. It still needs a look whether any browser test was quietly depending on those keys being unset.

There are a few edge cases to keep in mind. The helper pairs arguments by index, so an odd count throws an ArrayIndexOutOfBoundsException, and a non-String key throws a ClassCastException. For test code, failing loudly like that is acceptable. Every call rebuilds the full default map before applying changes, so successive calls in one test never inherit a change from the previous call. The review test that flips ShouldAskForReview on, off and on again relies on this. The setDefaultsAsync call stays asynchronous, just as it was in each copy, so timing behaviour does not change.

The existing assertions are the specification, and they should pass unchanged. The banner test should still see a MaxAdView and then an AdView for the applovin, google scheme. The interstitial counter should still respect a maximum count of 2. The review switch should still follow the flag. Home should still show the upgrade button while billing is initializing with the menu flag off. The transition-ad tool test should still open each tool's screen.